The generated binding classes, such as FybxAddUpdateItemNewBinding, route their convenience bind and inflate methods through androidx.databinding.f and its i() method. Neither name is clear, and it is probably not part of the data binding API the project builds against. The bindings should obtain the default binding component through the library's public API, so that they compile and keep honouring any app-wide default component.

Right now the one-argument bind(View), the three-argument inflate(inflater, parent, attachToParent) and the single-argument inflate(inflater) each delegate to their overloads that take a component. They pass f.i() as that component, and the comment on bind(View) describes it that way. What f.i() is meant to be is unclear. From how it is used, it should be the default DataBindingComponent, and DataBindingUtil.getDefaultComponent() is the public call that returns exactly that. I'll import DataBindingUtil in place of f and swap every call site. I prefer this to adding a small helper class named f, because that would keep an unclear name alive and could drift from whatever DataBindingUtil.setDefaultComponent installs.

The default component can be null when none has been set. The component-taking overloads probably already handle that, since the old code passed whatever f.i() returned, but I want to confirm it. The same pattern appears in many other binding classes. Some import f and some write androidx.databinding.f.i() fully qualified, and their comments mention f.i() too, so all of them need the same fix. I'll search the project for any leftover references. A check should confirm the project compiles. It should also confirm that bind and inflate pass along the component set through setDefaultComponent, and still work when none is set.